Several activities, DailyExpensesActivity among them, still cast the results of typed calls: `(InnerResponse) httpTask.getInnerResponse()` and similar casts on `JsonTool.OBJECT_MAPPER.convertValue(..., X.class)`, on `findViewById`, and on elements of typed lists. These casts are redundant. They add clutter and IDE warnings, and they hide the fact that the types already line up. The wanted outcome is that these call sites read the typed results directly, with no redundant casts. Runtime behaviour must stay exactly the same: the same requests, the same toasts, the same list handling.

In DailyExpensesActivity there are four request callbacks: getDailyInOutOrderList, addDailyInOutOrder, addCashFlow and getCashFlowList. Each one assigns `(InnerResponse) httpTask.getInnerResponse()` or `(InnerResponse) task.getInnerResponse()` to an `InnerResponse` local and then branches on `failed()`. These casts probably date from a time when `getInnerResponse()` returned a broader type. It now appears to return `InnerResponse`, which makes the cast a no-op, and I should confirm that signature before dropping them. The same pattern shows up elsewhere. `convertValue(o, X.class)` is generic in its class argument. `findViewById` is generic on modern Android. `getObjectKeys()` and `getFailList()` look like they return typed lists. If so, the casts on their results are redundant too.

The simplest fix is to delete the casts and leave the logic alone. I considered switching to `var` or reworking the callbacks, but that goes beyond removing clutter. In SellOffLineOrderItemActivity, dropping the `(FailModel)` cast leaves the `FailModel` import unused, so that import goes as well. In CloudBoxActivity I only remove the `(View)` cast. The other `findViewById` casts there, to `TextView`, `EditText` and so on, are outside this scope for now. I should not claim they are needed, only that I am leaving them.

If any of these return types is still raw or returns `Object`, removing the cast breaks compilation. A successful build is therefore the real check. There is no behaviour change to pin down with a new test. Existing behaviour should stay intact: the failure toasts and the list conversion loops in the purchase order and return screens.